After saving an edited picture from the share menu, the editor is left broken: the background container is gone from the picture, so the background controls, such as the blur slider, can no longer be used. Saving should produce the same JPEG as now while leaving the editor fully usable for further edits.

Right now the save path takes the background container (`backgroudnContainer`) out of the picture view. The existing test even asserts that it is null after the save. That assertion locks in the broken state. It was probably done so the overlay controls would not appear in the rendered bitmap. The cost is that the view tree stays changed after saving, so opening the tab that holds `backgroundBlur` finds nothing.

I could re-attach the container once the file is written. I would rather not change the hierarchy at all. Hiding the overlay just for the render, or drawing the layers straight to a bitmap, gives the same output without tearing down state that other code still depends on. The saved JPEG must still match the picture's width and height and keep the `bg_p-…` timestamp name, so those assertions stay. In the test I'll drop the null check. After saving, it will select tab 4, probably the background tab, and check that `backgroundBlur` is still present inside the container.